When a mark attaches to its base glyph in the mark-to-base positioning code, the buffer's scratch flags are rebuilt as a general buffer-flags value instead of the scratch-flag type they actually hold. This should be made consistent with the scratch-flags type. The other mark positioning code needs the same fix, so that the flag set on attachment is stored with the correct type.

Right now, after MarkToBaseSubtable finds the best base, it stores the attach chain as the relative offset bestj - besti. It then ORs flag 8 into the buffer's scratch flags, keeping the existing bits. The combined value is wrapped in a new BufferFlags and passed to setScratch_flags. The value it reads comes from getScratch_flags(), and the setter is probably typed for ScratchFlag. If so, the current wrapping is the wrong kind. I'll wrap the OR'd value in ScratchFlag so the type read matches the type written. I'm not introducing a separate helper for setting bits, because the same one-line pattern appears in the other mark subtables.

The same change has to land in MarkBasePos and MarkLigPos. MarkLigPos also switches its ligature lookups from getAnchors() to getRecords(). I still need to check that no other caller builds scratch flags from BufferFlags. A test should shape a base plus a mark, then check two things: scratch flags now include flag 8 with the earlier bits kept, and the mark's attach chain is negative. For vertical direction (4 or 5), it should also check the y offset.